When several push notifications are on screen, tapping an older one should open the game with that push's own data. Today it may open the game with a later push's data instead. Pushes whose text is only a separator, or that end with one and have no summary after it, also need to show properly. Players should land on the event they actually tapped, and these message shapes should not misbehave.

Each push is posted under an id that depends on when it arrives, so two pushes a second apart appear as separate notifications, along with the stack entry at UnityGCMNotificationManager.TYPE_STACK. The data the game opens with travels as a "pushJson" extra on each notification's contentIntent. The likely cause is that every contentIntent is built with the same request code and update flags, so Android keeps one shared PendingIntent and the newest push overwrites the saved extras for the older ones. That needs a look in the manager. The fix I lean toward is making each PendingIntent distinct by keying its request code to the notification id. That is better than adding unique data to the Intent, because the id already sets one push apart from another, and the stack notification keeps its own id.

Message parsing also needs checking. "Double gold∥" should give big text "Double gold" with nothing taken as a summary. A picture push whose msg is only "∥" should still post and not disturb the earlier picture notification. For the tests, I'll read the saved intent of each contentIntent through Robolectric's shadow and compare its "pushJson" with the push that notification was built from. One test extends the picture case: the first notification's msg must still be "New ship" after a second picture push arrives. A new test posts two text pushes with event ids 77 and 78, expects three active notifications, and checks that every one except the stack carries its own event_id. A one-second sleep between pushes makes sure they get different ids.